The rounded notification card keeps its first clip shape. If the card is resized after its first draw, or its overlay colour changes, it still draws with the old outline and colour. The notification styles should follow their view's current size. Separately, the installed-packages loader in settings runs its query on the UI thread even though it is a Thread. The query should run in the background so the settings screen stays responsive. The settings screen tests should cover both behaviours.

The settings test file is where I pin this down. Right now `SettingsActivity` hands an `InstalledPackagesLoader` to `handler.post`, so its run() executes on the looper thread and never starts as a thread of its own. The first-launch test can therefore read `installed_packages` from preferences right after opening settings. The loader should call start() instead. Once it does, the test has to wait for it. I walk `Thread.getAllStackTraces()` and join any thread that is an instance of `SettingsActivity.InstalledPackagesLoader` before asserting on the stored set. The test method then declares InterruptedException.

`RoundedCornerRelaiveLayout` builds its `clipPath` in onDraw only while it is null, and nothing ever resets it. My fix is to null the path in onSizeChanged and in setOverlayColor, which also calls invalidate, so the next draw rebuilds it. Recomputing on every draw would also work, but dropping the cached path on change keeps drawing cheap. I also recycle the TypedArray, which is currently left open.

For the test, I add it to the notification-style case. I inflate `NotificationStyle.DEFAULT.getLayout()` and draw it into a Canvas subclass that records the bounds of each path it is given. I lay it out at 100×50, draw, then lay it out at 200×80 and draw again. The last path drawn must then have bounds of 0,0,200,80. Whether that layout's root really draws through drawPath, using the canvas dimensions, still needs a look, since onDraw sizes the path from `canvas.getWidth()`/`getHeight()`.